When a sticker is tapped on the home screen, the picture dialog can show an ImageView whose BitmapDrawable has no bitmap loaded, and the test still passes. The sticker's picture should actually load and display, and the test should prove that a real image is present.

Today HomeTest taps the sticker, takes the latest dialog, and checks that the first child of the picture layout holds a drawable that is an instance of BitmapDrawable. That check passes even when the BitmapDrawable wraps no bitmap, for example when decoding the picture fails or it never gets fetched from the stub server. So a broken image path goes unnoticed. I want the assertion to cast the drawable to BitmapDrawable and require getBitmap() to be non-null. The cast still fails loudly if the drawable type is wrong, so the old type check is kept implicitly.

The production code that loads the sticker picture probably needs fixing too, so that it really produces a bitmap under Robolectric. The caption assertion ("Drizzle at the pier.") and the dismiss step stay as they are. The test should pin down that a non-null bitmap is present once the dialog opens.